Database lookups for building levels and resource types have generic names, yet they return the locally stored definition objects (LocalBuildingLevel, LocalResourceType). At call sites, such as the building info dialog, that is easy to misread. The accessors should be named so that readers can tell they hand back local rows. Every screen using them should keep showing the same data, with unchanged null behaviour.

Today the building info dialog calls getBuildingLevel with the building id and upgrade rank to get a LocalBuildingLevel. It then calls getResourceType with the building's resource id and uses getRawResourceType on the result to fill the reservoir text. Other dialogs, such as repair and upgrade, assign getResourceType's result straight to a LocalResourceType. So both accessors clearly deal in the local definition types, but their names suggest something more generic. getBuilding, which returns a Building, sits right beside them, and that mix makes the difference hard to see. I want the two accessors renamed to say "local" in their names. I don't want an alias kept, because two names for one lookup would leave the ambiguity in place.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers the info, repair, demolish, morale, sensor tower, upgrade and purchase dialogs, plus the battle and scout report fragments, and probably more that I still need to find with a search. The arguments stay exactly as they are: id plus rank, rank + 1 for the upgrade costs, and level 1 for a purchase. getBuilding is left alone. Null handling at the call sites does not change either. One thing I don't want to make worse: the info dialog calls getRawResourceType straight on the lookup result, with no null check. A test should confirm that each renamed lookup returns the same row as before for a given id and rank, and that a missing row still comes back as null.